The phone live TV screen is built on a scattered set of shared helpers: a channel list adapter shared with the TV series screens, a search watcher in its own package, a hide-the-name task picked by a numeric code, and a channel loader object. The adapter's "currently playing channel" call also goes by different names in different callers. The screen should use a phone-specific channel adapter and the same consolidated UI helpers as the other phone screens. Channel search, favourites, the category highlight, the playing-channel marker and the auto-hiding channel name must behave as they do now.

Right now PhoneLiveTvActivity pulls its pieces from several places. The channel list is a ChannelSeriesAdapter from the TV home package, and I mark the playing channel with setSelectedChannel. ChannelSelectHandler marks the same thing with setActiveChannelId, so one idea has two names. The channel-name overlay is hidden by a HideNameRunnable built with the number 11 and the activity, and it is unclear what that code selects. Search uses a watcher from a separate watchers package. Channel loading is a LiveChannelsLoader object, built with the activity and a null, and then handed to BuildersKt.launch on the activity's scope.

What I need is for this phone screen to run on a phone channel adapter, PhoneChannelAdapter, with a single setPlaying call, and on the shared app.ui helpers. Other files move the same way: PhoneEventActivity gets its own adapter and the app.ui SearchTextWatcher, ChannelSelectHandler switches to PhoneChannelAdapter and setPlaying, and StreamSessionTracker drops its numbered timeout task for a method reference to heartbeat. I'll use setPlaying both when a channel starts and, with -1, when playback stops, so the marker is cleared the same way it is set.

For the name overlay I'd rather not keep a shared runnable class that switches on an integer. A plain Runnable field that sets playerChannelName to GONE, when that view is non-null, states the intent in place. The field is still final and still one instance, so any removeCallbacks on mainHandler that targets it should still match what was posted. I want to check that every post and remove of it in this file uses the field and never builds a new instance. The null check covers a post that fires before bindViews or after the views are gone.

Loading becomes a lambda passed to launch that calls LiveChannelsLoaderKt.loadLiveChannels with the scope, the activity and the continuation. It still runs on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancelling the scope in onDestroy still stops the load. That is the property the existing comment relies on. I need to confirm that loadLiveChannels takes its arguments in that order and does the same work the old loader did.

There are some smaller follow-ons. CategoryAdapter2 keeps its selection in selectedIndex, not selectedPosition, so the code that swaps the selection and notifies the previous and new rows has to read and write that field. That field probably needs to be public on the adapter. I'm also typing allChannels as List<Channel> and favoriteIds as Set<Integer>, so the search filter and favourite checks become type-checked. visibleChannels stays raw for now. The filter pass still assigns the result to adapter.channels and calls notifyDataSetChanged, so the new adapter has to expose a mutable channels field. Both click handlers are still ChannelSelectHandler instances 0 and 1, so the constructor has to take the play callback first and the favourite callback second.

Tests should check the following:
- Choosing a channel marks it as playing in the list, and stopping clears the marker.
- The channel name appears and then hides itself after the delay.
- A pending hide is cancelled on teardown without a crash.
- Search text and the filter mode still narrow the list.
- Changing category redraws both the old and new rows.
- Destroying the activity during a load does not push channels into a dead adapter.